In the voucher list adapter, the view bound to the amount field and the value formatted from column 2 of the cursor are both named as if they hold a quantity. The screen shows an amount, so the names mislead readers. Rename them to say "amount" without changing what is displayed.

In `bindView`, the adapter looks up `R.id.txtamt` and stores it in a variable called `txtqty`. It formats `cursor.getDouble(2)` with "%.2f" into a string called `qty` and sets that on the view. The layout id already says amount, and two-decimal formatting fits money better than a count. The only problem is that the local names disagree with the id, which probably stems from a copied quantity adapter. I am renaming both locals to `txtamt` and `amt`, so the view variable matches its id. Nothing else in the class needs to change.

Behavior stays the same. The same view gets the same formatted string, the date split on a space is untouched, and the party text is untouched. Because the variables are local to `bindView`, the rename cannot reach other classes. The formatting still uses the default locale, so a test would simply check that the amount view shows column 2 with two decimals, as before.